In the test harness, ending a simulated program run (`ProgramHost.closeScreens`) still keeps the PIN that the last run entered. The next simulated launch therefore skips the PIN prompt, which a real restart would show. Closing the screens should leave the next program asking for the PIN again, so tests model a fresh process faithfully.

`closeScreens` now finishes every controller in `SCREENS`. It then uses reflection to clear Dexter's static `instance`, so the next program gets a permission helper of its own. The PIN lives in a static `pin` field on `Preferences`, probably as an in-memory cache that only process death would clear. Because the JVM outlives each simulated program, that value carries over and the next launch behaves as if already unlocked. Clearing it follows the pattern already used here. I reset the static field by reflection inside the same try block, so any `ReflectiveOperationException` becomes the existing `AssertionError`. A public reset method on `Preferences` is the alternative, but it would add a test-only API to production code.

The doc comment should also say that the next program asks for the PIN again. I still need to check whether other tests relied on the PIN surviving across `closeScreens`. A test should close the screens, launch again and assert that the PIN is requested.